The `TaskDispatcher2` class implements RxJava's `ObservableOnSubscribe` with a nullable element type. RxJava does not allow null emissions, and the nullable type can clash with callers that expect a non-null `Observable<Any>`. The DFU upload path should declare non-null emissions so it type-checks cleanly against its consumers.

Right now `TaskDispatcher2` declares `ObservableOnSubscribe<Any?>`, and its `subscribe` takes an `ObservableEmitter<Any?>`. That method casts `primary` to `DfuManager`, `tertiary` to `BluetoothDevice` and `secondary` to `File`, then drives the upload. RxJava rejects null values passed to `onNext`. Declaring the type parameter nullable therefore promises something the library never delivers. It probably also makes `Observable.create(dispatcher)` infer `Observable<Any?>`, which will not line up with call sites typed for `Observable<Any>`.

I will change the supertype to `ObservableOnSubscribe<Any>` and the override's parameter to `ObservableEmitter<Any>`. These two must move together or the override no longer matches. I am leaving the many other nullable interfaces in the class alone, because they accept null legitimately. I still need to look over the body of `subscribe` for any `onNext` call that could pass a null value, since that would now fail to compile. I also need to check every place that creates an Observable from this dispatcher and make sure they agree on the new type.